ConsoleApplicationId relies on an unclearly named helper, l_2, for its null check and its equality comparisons. That makes the wrapper hard to read and audit. The code should use the standard, self-describing Kotlin runtime checks instead, and its behaviour should stay exactly the same.

Today ConsoleApplicationId's constructor_impl calls l_2.e(value, "value") before returning the value unchanged. Its equals_impl and equals_impl0 compare strings through l_2.a. From how they are used, these look like a non-null parameter check and a null-tolerant equality check, but the names say nothing. I want to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which make the intent plain. I considered writing inline null checks or Objects.equals instead. I prefer Intrinsics because it probably matches what l_2 already does, including the exception type and message built from the parameter name "value".

I still need to confirm that l_2.e and l_2.a really behave like those two Intrinsics methods. If they do not, this is not a pure rename. Other files probably use l_2 the same way and should be converted consistently, so the import of d6.l_2 can eventually go away. Tests should pin down three things: constructor_impl rejects null with a null-pointer error naming "value"; equals_impl0 returns true for two nulls and for equal strings; and equals returns false for a non-ConsoleApplicationId argument.